The community screens have no test coverage in the forum jobs test class, so regressions there go unnoticed. Two flows need checks. First, the community page should list articles, open a tapped article's web address in the browser, and hand off to the forum topics page from its forum link. Second, the topic screen should build one tab per forum from the server and list each forum's topics. Posting from the menu dialog should file the topic under the right forum, and opening a listed topic should carry the expected page value. Both flows should be pinned by tests.

The test class already drives signed-in flows with helpers like Signed.idleUntil, Ui.shows and row, and it checks fragment switches through ac.frg and ac.page. Nothing tests CommunityFragment or TopicActivity. Nothing in the app appears to open CommunityFragment, so I can't reach it by tapping. I'll start the main activity, make its frame visible, and replace the frame with CommunityFragment.newInstance() using commitNow, the way toFrg probably does. Then I'll take the fragment from the fragment manager so I can read its view.

For the community test, I wait for "Caring for your ear pads" in rcy_commu_nav. Then I click the "Spring listening tour" row and read the next started activity's data through Robolectric's shadow of the application. The URL should be https://brand.example/en/community/article/11. Checking the exact string alone proves little, so I also fetch it with java.net.URL and expect "Meet the team in five cities." in the body. That relies on the fake backend serving that path, which still needs a look. Last, I click tv_of_forum and expect ac.page<TopicFragment>() to land.

TopicActivity is its own activity, so I'll use Robolectric.buildActivity with setup(). I sign in a fresh user and add a topic to forum 5 with a title tied to the user id, which keeps it apart from other tests' data. Tabs load asynchronously, so I idle until tablaout_commu has 4 tabs. Tab 3 should be "Suggestions", and selecting it should show the new topic in rcy_commu.

For posting, I select tab 1 (Questions) and call onOptionsItemSelected with a RoboMenuItem for v_post. Then I wait for the "topicPostDg" dialog fragment to have a view, fill et_title and et_text, and click imb_post. The dialog posts to the first forum it offers, and I expect that to be forumid 2, which fits Questions. forumid may come back as Int or Long, so I compare through Number.toLong. After posting, the list should refresh to show the new title. Clicking it should start an activity whose "page" extra is 8, the value I want the test to pin.